When an application that carries relationship and role definitions is started or stopped, the relationship service keeps handing out definitions it already loaded. A stopped application's definitions stay visible, and a restarted or redeployed application's changes are not picked up. Definitions should always match the applications that are currently started.

In ArtifactLoaderUtility, starting an application calls loadAllRelAndRoles(appEarName), and stopping one cleans RoleObjectTypeCache and the V7 db object version cache. Nothing resets LoaderImpl, though. It keeps a static cache of loaded definitions and an inited flag, so once it has been initialised it probably keeps serving whatever it loaded first. That is the cause of the stale lookups. I am adding a static clearCache() to LoaderImpl that empties the cache and sets inited back to false. The next lookup then reloads the definitions of the applications started at that moment. I call it right before loadAllRelAndRoles on start, and right after cleanRoleObjectTypeCache on stop.

Clearing everything instead of evicting only one application's entries is simpler. Entries are keyed by name, and one key can hold both relationships and roles, so per-application eviction would be fragile. I still need to check that the reload path handles concurrent readers while the cache is empty. A test should start an application, stop it, and confirm its relationship is no longer returned. It should also confirm that a redeployed definition is returned after a restart.